The tag selection adapter names its per-position tag key `temp`. That name says nothing about what the string is: the `|`-prefixed tag for a row that gets added to or removed from the selected-tags string. Several screens in the project have the same kind of vague naming. The variable should be renamed so the selection logic reads clearly, with no change in behaviour.

In `getView`, the adapter builds a string of `|` plus (1000 + position) and stores it in a local called `temp`. That value is the row's identity inside `infos`, the pipe-separated string of selected tags. It decides whether the checkbox shows checked, whether it gets appended when the user checks it, and what gets stripped out by `replace` when the user unchecks it. Calling it `temp` hides that role. I'm renaming it to `tag` so each `contains`, append and `replace` call clearly reads as an operation on one tag. I'm keeping it a final local because the anonymous `OnCheckedChangeListener` captures it.

This is purely a rename. The key format, the check against a split length of 9 that pops the "最多可以选择八个标签" toast, the `notifyDataSetChanged` call, and the logging all stay exactly as they are. The same clean-up is happening in other activities, such as `sdCardMounted` and the `select` parameter names, and it doesn't touch this file's logic. Existing behaviour checks should pass unchanged: checked state across recycled views, appending and removing tags, and the selection limit.